The withdrawal receipt screen has no way to be handed the payment setup, the home tab fragment, or the selected country currency when the app opens it. The screen needs that context to show the receipt correctly and to return to the home tab.

WithdrawalReceiptFragment already has fields for paymentSetUp, and apparently for homeFragment and countryCurrency, since those names are referenced. Nothing in the class lets a caller fill them in before the fragment is shown, so they are probably null when the receipt renders or when navigation goes back to the home tab. I'm adding plain setters for the three so the code that creates the fragment can inject them right after construction. countryCurrency is typed as the fully qualified countrycurrency Result, probably because another Result class would otherwise clash.

I'm choosing setters over a Bundle of arguments because these are live objects, and the home fragment is a home tab fragment instance, not data that can be parceled. The drawback is that the values are lost if the system recreates the fragment, so the callers and any null handling in the fragment still need a look. A test should check that the values given to the setters are the ones the fragment uses when it builds the receipt.